AppHelper's module version selection is hard to read and maintain. It implements an interface whose method and result type have unclear names: e(), a source with methods g and i, and a result with fields a, b and c. Nobody can tell which number is the local version, which is the remote one, or what the result means without tracing every branch. It should instead read as a DynamiteModule.VersionPolicy with meaningful names for the local version, the remote version and the selection. Every kind (13, 14, 15 and the default) must keep exactly the same decisions.

Today `AppHelper` implements `c9.d_2` and overrides `e(context, pkg, source)`. That method takes a `c9.c_2` and returns a `b2.b_2(2)`. Each branch builds a result and fills it from `source.g(context, pkg, flag)` and `source.i(context, pkg)`. It then sets `c` to 1 when the g value wins, -1 when the i value wins, and 0 when neither applies. Kind 13 calls g with `true` first and only falls back to i when g returned 0. Kind 14 calls g with `false`, never calls i, and sets `c` to 1 or 0. Kind 15 and the default both call i first. They pass `false` to g if i was nonzero and `true` otherwise, and return 0 when both are zero. They differ only on ties: kind 15 picks -1 when a >= b, and the default picks 1 when b >= a.

The logic is already correct. The trouble is that none of it is legible. The shape matches the Dynamite version policy: g takes a boolean and reports the remote version, i reports the local version, and the result carries local, remote and selection. So I'll have `AppHelper` implement `DynamiteModule.VersionPolicy` directly. The method becomes `selectModule`, the source becomes `IVersions` with `zzb` for remote and `zza` for local, and the result becomes `SelectionResult` with `localVersion`, `remoteVersion` and `selection`. I could just rename locals or add comments around the unclear types. But implementing the real interface makes the intent self-describing, and it lets the class be handed to code that expects a real policy.

The main risk is the constructor. The current code builds the result with `b2.b_2(2)`, and what that argument means is unclear. `SelectionResult()` takes no argument. I need to check that its fields start at 0. Kind 13 leaves `selection` untouched when both lookups return 0. Kind 14 never sets `localVersion`, and its behaviour depends on that initial value. If the defaults differed, those paths would change silently.

I must carry the boolean argument to the remote lookup over exactly: `true` in kind 13, `false` in kind 14, and in kinds 15 and default, `false` when local is nonzero and `true` otherwise. The call order matters too. Kind 13 must not query the local version when the remote one is nonzero, so `localVersion` stays at its initial value in that case. The tie rules stay as they are. With local 5 and remote 5, kind 15 yields -1 and the default yields 1. I'll rewrite the inline comments in terms of local and remote, and update the class doc so it refers to `selectModule` instead of `e()`.

Beyond this file, anything that calls `e()` on an `AppHelper` needs a look. So does anything that stores an `AppHelper` as a `c9.d_2`, since the superinterface changes. Probably those sites move to the policy type as well. The same kind of renaming is going on elsewhere, such as the menu hover listener callbacks, so the surrounding code should end up consistent.

A test should use a fake `IVersions` that records its calls and returns chosen local and remote values. For each kind it should assert the resulting `selection`, `localVersion` and `remoteVersion`, plus which lookups ran with which boolean. The cases to pin down are these. Kind 13: remote nonzero gives 1 and no local call; remote 0 and local nonzero gives -1; both 0 gives 0. Kind 14: only a remote call, with `false`. Both zero in kinds 15 and default gives 0. A 5/5 tie gives -1 for kind 15 and 1 for the default. A local value of 0 means the remote lookup receives `true`.